When a user logon is refused, the password and Basic auth are cleared and the config saved, but any stored user token stays behind. A refused logon should forget the user's credentials as completely as a logout does, so stale state does not survive into the next start.

Today the failure callback in the logon flow clears the user password and Basic auth, marks the user as logged off and saves the config. It never clears the user token. userLogout does all of those steps and also clears the token. The two paths have drifted apart, and after a refusal the config can still hold a token from an earlier session.

Rather than add one more setter call to the callback and keep two copies in step by hand, I will move the shared steps into a private helper. It fetches the config itself through getConfig(), probably the same object the callback already holds. Both the failure path and userLogout will call it before they notify their listener, and logout still reports dataDidFinish(0). A test should log on with a token already stored, make the server refuse, and check that the token, password and Basic auth are all cleared and the user is logged off.